The onboarding location screen no longer matches the shared onboarding APIs used by the other onboarding screens. It imports the analytics tracker from an outdated theme package. It passes the old slot names to OnboardingContainer and the old colour parameter names to the highlight button. It also calls the location-permission helper in the old style. The screen should build against the current APIs and keep the same behaviour.

Right now OnboardingLocationScreen gets localSnowplowTracker from the bare theme package. It fills OnboardingContainer through title and content lambdas. It styles the give-access button with textColor and highlightColor. In onGiveAccessClick it calls requestLocationPermissions with the launcher as an argument. The sibling onboarding screens are moving to one shared shape: the tracker comes from yr.theme, the container slots are infoContent and buttonsContent, and the buttons take contentColor and containerColor. This screen has to follow. I am mapping title to infoContent and content to buttonsContent, since the title text is the info part and OnboardingContent holds the buttons. highlightButtonText becomes contentColor and highlightButtonColor becomes containerColor. I keep the colour values, the drawable and the test tag as they are.

For the permission call, I use the helper as an extension on the launcher, which is probably how it is declared now. I still need to confirm its signature in the extensions package. The tracking order stays the same: GpsPermissionIntro("enabled") is logged on the tap, before the user answers. Any test should check that the GiveAccessButton tag is still present, that tapping it launches the location permission request, and that it logs the "enabled" event whatever the user's answer.